String lookups in ZipAligner go through two different decoder helpers. Some calls use ConstantStringDecoder.decode from app.strings.decoder.bytes.constants, and others use com.app.util.StringDecoder.decodeString. Other classes in the codebase have the same split across several differently packaged decoders. Every literal in ZipAligner should resolve through the single com.app.util.StringDecoder helper, and the extra import should go. This matters because each parallel decoder is one more thing to keep consistent, and mixing them in one class makes it hard to tell which table an index refers to. Behaviour must not change.

ZipAligner already imports com.app.util.StringDecoder and uses decodeString for most of its literals. Alongside it, the class calls ConstantStringDecoder.decode with the same argument shape: a byte array that is usually empty, plus an integer index. These calls appear in several places. In reportEvent they supply two of the category keys. They supply the suffix for the temp file built from the archive path, and the endsWith checks in both entry-filtering rules. They supply the IOException message when the archive is null, and the three or four pieces of the errReport text in the catch block. They also supply the builder prefixes and log tags on the failure and success reporting paths. The result is a single class that reads from two decoders for one kind of job, with no visible reason for the choice at each call site.

I want one entry point. The import and call form used elsewhere is com.app.util.StringDecoder.decodeString(byte[], int), and that is the obvious target. The other files in this effort move to it as well. ReflectUtils and ProcessUtils drop a differently packaged ConstantStringDecoder. PluginExtractor drops both StringDecoder.decode and ByteStringDecoder. AdLoader drops StringCipher. So I swap every ConstantStringDecoder.decode(bytes, n) in ZipAligner for StringDecoder.decodeString(bytes, n), keep each byte array and index exactly as it is, and delete the now unused import. I could keep ConstantStringDecoder and route it through StringDecoder, but that keeps two names for one thing, so I'm not doing that. I'm also not renaming StringDecoder's method to decode, because many existing calls already use decodeString.

The main risk is that the two decoders are not interchangeable. They might map the same index to different strings, or treat the non-empty byte arrays in the errReport call differently. Before switching, I need to confirm that decodeString yields the same result as ConstantStringDecoder.decode for each pair used here. That covers indices 134, 60, 52, 228, 149, 98, 32, 36, 110, 172 and 9, plus the four explicit arrays with keys 48, 49, 111 and 187. If any differ, the temp-file name, the filter suffixes or the report keys would silently change. That would affect which zip entries get removed. I won't try to read those values myself; I'll compare the two helpers' outputs directly.

Some calls need extra care. In the failure branch, the message line already mixes StringDecoder.decodeString(…, 32) with ConstantStringDecoder.decode(…, 32). After the change both halves use the same helper and index, so I must confirm that is intended and not a different string that previously came from the other table. The same index appearing under both helpers elsewhere (36) needs the same check. ErrorMessageBuilder.buildMessage stays as it is, and so does its import; it is a separate helper and not part of this consolidation.

Beyond ZipAligner, the remaining references to ConstantStringDecoder and the other decoder classes in files I'm not touching here should be moved the same way. Once nothing imports them, the unused decoder classes can probably be removed, but only after a project-wide search confirms that.

For tests, I'd pin the behaviour of the alignment routine. With each filter flag on and off, the same entries should be removed from a sample archive before and after the change, and the temp file should get the same suffix. On the reporting side, a failure and a success should produce identical category keys, log tags and messages. A small check that the decoded strings for the indices above match their previous values would catch any table mismatch directly.